The trash cache class that keeps deleted-file entries in shared preferences is hard to read and easy to break when edited. It uses raw lists and casts every element back to DeleteBean by hand. It passes a bare 0 as the preferences mode. Its names say nothing: str for both a path and a JSON default, i2 for a loop counter. Please tidy addBean, clearAll, getTrash and fileExists so the types and intent are clear and the compiler catches wrong element types. Stored data and behaviour must not change.

Each public method in TrashCache except fileExists repeats the same three steps. It builds the JSON of an empty ArrayList as a fallback. It opens the "lyjCache" preferences with a literal mode of 0. It parses the stored string into a raw List, casting the result of GsonUtils.fromJson. Every later use of an element casts again to DeleteBean, as in getTrash's fileExists check and its re-adding loop. getTrash also puts the application in a local Application variable only to call getSharedPreferences on it, which is the only reason that import exists. fileExists takes a parameter called str, the same name the other methods give the JSON default, so a reader has to work out which kind of string is meant each time.

Nothing here is failing at runtime. The cost is reading and editing. The raw List stops the compiler from checking what gets added or read back, and the casts hide the element type. I plan to declare the parsed value as List<DeleteBean> and drop the casts. That depends on GsonUtils.fromJson being generic in its return type, which it probably is given how it is called with a Type. I still need to confirm its signature so the assignment compiles without an unchecked-cast warning being traded for an error. For the mode I use Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before. That swaps the Application import for Context. In getTrash I chain LYApplication.getInstance().getSharedPreferences directly, matching the other two methods.

I could pull the repeated load into a private helper, and the code clearly invites it. I am holding back on purpose and keeping this purely local: better types, a named constant, clearer names. The fallback string becomes emptyJson. The path parameter becomes path. The second loop in getTrash reuses i instead of i2, which is fine because the first loop's i is scoped to that loop. The order of statements stays the same. getTrash still removes an entry and steps i back so the entry that moved into that slot gets checked. It still calls clearAll and then addBean once per remaining entry. The comments describing those steps stay as they are, since they still match.

The edge cases are the ones already there, and none of them move. A null or otherwise bad path makes new File throw. The catch in fileExists treats that as missing, so the entry is dropped. Two missing entries in a row are both removed thanks to the i-- step. addBean still appends without any duplicate check, as its comment says. No callers need to change, because every public signature keeps its types; only the parameter name of fileExists changes.

A test should prove behaviour is unchanged. Adding the same bean twice leaves two entries. clearAll leaves an empty list. getTrash drops entries whose newPath does not exist, including adjacent ones and a null path, and keeps the rest in order. After getTrash, a fresh read returns the same pruned list.